The main education menu screen is hard to read. The puzzle launch code uses a variable named after the music game. The click handler's parameter has a meaningless generic name. A log tag field has an unexplained numeric suffix, and the exit dialog compares the SDK level against a bare number. I want these names and checks to say what they mean, with no change in behaviour, so the screen is easier to maintain.

In ActivityMainEdukasi, the grid item at position 6 starts JigsawMain with FLAG_ACTIVITY_CLEAR_TOP, but the intent is called openMusicGame. That was probably carried over from another branch, and it misleads anyone reading it. onClick takes a View called arg0, which is then passed to ButtonAnimator.settleView and switched on by id. The tag field is logTag2, and there is no first tag that the suffix would tell it apart from. The exit dialog's positive button calls finishAffinity only when android.os.Build.VERSION.SDK_INT is at least 16. I will rename these to openPuzzle, v and logTag. I will express the check as Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison stays exactly the same and the nearby comment about API levels below 16 stays accurate.

Using the short Build name means android.os.Build has to be imported in this file, and I still need to check that. Renaming the field also means every reference to logTag2 in this class has to be updated. I also need to confirm that nothing else already declares a logTag, such as AdActivity, where a same-named field would shadow it. The other renames are local to a block or a method, so they carry no such risk. Nothing here should change behaviour. A quick check is enough: tapping position 6 still opens the jigsaw, the share button still works, and the exit dialog closes the task on API 16 and above.